The GDPR consent alert banner's click handling no longer compiles. The consent manager and the consent screens it opens are now reached through differently named entry points, but the banner still uses the old names for the consent type and for launching the GDPR and device upload consent screens. The banner should build again and keep sending users to the same consent screen as before.

When the banner is clicked, it checks the current consent manager's type. For CCSL it opens CCSLConsentActivity if the feature still needs enabling. If upload consent is already settled, it opens device upload consent only when the user preference is off. Otherwise it opens the GDPR screen. For any other type it opens GDPR if the feature still needs enabling, or device upload consent when the preference is off. The routing itself is fine. What breaks is that the code reads the type through the consentType property and calls GDPRConsentActivity.started and DeviceUploadConsentActivity.start, names which probably no longer match the manager and activity APIs. So I'm switching to getConsentType(), GDPRConsentActivity.start and DeviceUploadConsentActivity.newInstance.

I'm leaving the branch order and conditions exactly as they are, because the aim is only to get the call sites compiling, not to change the flow. newInstance is an odd name for something that launches a screen. I still need to check that it really starts the activity with the given context and not just build an intent, otherwise the device upload path would silently do nothing. I should also look for any other callers of the old names. A test should pin down, for each consent type and state combination, which activity gets started, or that nothing starts in the final fall-through.